JavaScript has no way to reach the "storage_utils" preferences. The storage package that MainApplication lists registers no native modules, so the JS side cannot get, put, remove or clear those values. A native module named "StorageUtils" should be exposed to JS.

Today StoragePackage's createNativeModules returns an empty list, and its doc comment says the project holds no storage module. Native code reads the preferences through StorageUtils, but nothing bridges them to JavaScript. The smallest fix is a ReactContextBaseJavaModule with the name "StorageUtils" that wraps StorageUtils and delegates get (with a default), put, removeView and clearAll to it. I will register it in StoragePackage rather than in a new package, because MainApplication already lists that package. Values cross the bridge as strings, and get resolves a promise because JS calls are asynchronous. The put value and the get default are nullable so that a JS null passes through. I also need to update the package's doc comment.

In AppStartTest, the module list that the started React context exposes is checked against an expected list. "StorageUtils" now has to appear there, or the test fails. I am adding it after "CiscoLog".